Deleting a bookmark misbehaves when the saved bookmark list contains an entry that does not parse, or when delete is tapped twice on the same row. Either way, unparseable stored entries should survive, only the clicked bookmark should be removed, and no other bookmark should be lost.

The delete handler in ListBookmarkAdapter loads the stored strings and sizes the new array at exactly one less than the old one. It parses the whole array at once with parseBookmarks, then copies each kept entry back using listBooks.indexOf(b) as an index into bookmarksOld. That index only lines up if every string parses, so a bad entry like "scurt" shifts the indices and the wrong strings get copied. If the clicked entry is missing or matches more than once, the fixed-size array overflows or is left with a null slot. A repeated click hits the missing case. I'll walk the stored strings one by one, parse each alone, and keep any that fails to parse. I'll remove only the first full match, tracked with a flag, and collect into a growable list. The test stores "scurt" ahead of two real bookmarks and clicks delete twice on row 0. It should find "scurt" and the second bookmark still stored, one row left in the list, and "Drum" shown in that row.